ColorApplier copies a custom color option into a ColorInfo. It depends on an unclear helper, h_2.T, to turn the hex colors into a list, and it hands angle over as-is. I want this mapping to use plain, readable conversions that match the field types on both sides.

Right now ColorApplier copies the ColorCustomOption fields across one by one. angle goes straight into colorInfo.angle. For the hex codes, it clears colorInfo.hexCode first so the new colors replace the old list. It then adds the result of h_2.T(customColor.colorHex). I can't tell what h_2.T does beyond producing a collection, and keeping an import just for it ties this model to a util package for no clear reason. I'll use colorHex.asList() instead, which probably matches what h_2.T was doing. This relies on colorHex being an array, and I still need to check that. For angle, colorInfo.angle evidently wants a Float while customColor.angle is some other numeric type, so I'll convert it explicitly with toFloat().

The clear-then-addAll order stays as it is. A test should apply an option to a ColorInfo that already holds hex codes. It should check that afterwards hexCode contains exactly the option's colors, in order. It should also check that angle equals the source value as a float. offsetX, offsetY and startPoints are still copied straight across.